Several names around the task list are misspelled or misleading. `fotmatMemSize` should be `formatMemSize`, on both the activity and the list adapter. `getTaskHolders(int)` returns a single holder, so it should be `getTaskHolder`. Font variables are called `roboFont` even though they hold SansitaOne. A checkbox listener stores a position in a variable named like a getter. Tests and other code call these methods by name, so the typos spread everywhere they are used. I'd like consistent, accurate names, with no change in what the screens display or how selection and killing behave.

Right now `TasksActivity` loads `fonts/SansitaOne.ttf` into a local called `roboFont` in two places and applies it to its text views. The first is setup, for the label, running-tasks, count and select-all views. The second is the kill-summary dialog, for the bt, time, mr, pk, boost time, time left, memory freed and killed count views. It reaches individual rows through `adapter.getTaskHolders(i)` in three places: the item-click handler, the select-all loop and the kill loop. It formats the freed memory with its own static `fotmatMemSize(freeSpace, 0)`. The adapter mirrors all of this. It has a `roboFont` field, a `getTaskHolders` accessor that simply indexes `taskElements` with no bounds check, its own `fotmatMemSize`, and a click listener that reads the checkbox tag into `getPosition`.

None of these are logic bugs. The trouble is names that say the wrong thing. "fotmat" is a typo. The plural `getTaskHolders` suggests an array, but it returns one `TaskHolder`. `roboFont` hints at Roboto while the asset is SansitaOne, and it's unclear why it was named that way. `getPosition` reads like a method call at the point where it's used to index `taskElements`. Because the tests call `fotmatMemSize` and `getTaskHolders` directly, the misspellings have become part of how the code is used, and they will keep spreading unless I fix them now.

I'll rename outright instead of adding correctly spelled wrappers and keeping the old names. Every caller lives inside this project, so there is no outside API to protect. Keeping both names would just leave two ways to say the same thing. For the font I'm choosing the neutral `font` over something like `sansitaFont`, so the name doesn't go stale again if the asset changes.

There are two `formatMemSize` copies, and it's tempting to merge them while renaming. I'm not doing that here. The activity's comment says its GB branch always prints two decimals, while the adapter's copy honours the precision argument. Collapsing them would change what the dialog shows, and that belongs in its own change. Likewise, the null-checkbox note in the select-all loop and the missing bounds check in the accessor are separate questions. This change should be purely mechanical, with identical behaviour before and after.

Beyond this file, the adapter needs the matching renames: the field, the accessor, the static formatter and its internal call for `memTextView`, and the listener's local. The test class also calls `getTaskHolder(0)` and both `formatMemSize` methods. I still need to search the whole project for any remaining `getTaskHolders`, `fotmatMemSize` or `roboFont` references, including other activities or helpers that may use the formatter. A missed Java caller will fail to compile, which is the easy case. Anything that reaches these names by string, such as reflection or a layout attribute, probably doesn't exist, but it's worth a grep.

For tests, the existing assertions should carry over with only the method names updated. After a kill, the killed count should still read "2" and the first holder's package name should still be `com.example.music`. The 1024-step formatting checks should give the same strings as before for both classes, including the activity's "3 MB" at precision 0. If those values hold under the new names, the rename hasn't changed behaviour.